In PublishActivity, the result handler for the category picker builds two strings in locals named stringBuilder and stringBuilder2. One holds the comma-separated category ids and the other holds the "A >B >C" label shown in tv_search. From the names alone a reader cannot tell which is which, so the handler is easy to misread and easy to break. I want both locals to say what they hold. The behaviour must stay exactly as it is: the same cateIds, the same discussId and the same label.

Right now the handler reads selectCateList from the returned intent and loops over it. For every item before the second-to-last, it appends the name plus " >" to stringBuilder2 and the id plus "," to stringBuilder. The second-to-last item adds its name with " >" and its id with no comma. The last item adds only its name to the label and sets discussId. After the loop, cateIds takes stringBuilder and tv_search takes stringBuilder2. The comments already explain this split, but the generic names make you trace every append to learn which builder feeds which output. That mix-up is easy to make when someone next edits the loop.

I'll rename the two locals to cateIdsBuilder and labelBuilder and leave everything else alone. I could pull the loop into a helper that returns both values. That would mean a small result type or two passes over the list, and it would also change structure the comments describe. A plain rename keeps this a pure readability fix. The other activity that renames anthorName to title in this same change follows the same approach: names only, no logic.

The edge cases stay the same because the branches are untouched. With a single item, only the last branch runs, so cateIds ends up empty and discussId is set. With a null or empty list, cateIds and the label are both cleared and the old discussId is kept. Both builders are locals, so nothing outside this method needs updating. A test should pin these cases: 1,2,3 gives cateIds "1,2", discussId "3" and the label "A >B >C"; a single level gives an empty cateIds; an empty list leaves discussId unchanged.